Two local names in BackSettingsBarActivity say nothing about what they hold. The drawer-slide callback's float parameter is called `v`, and the boolean that tracks whether a question is in the visible list is called `flag`. Renaming them makes the code easier to read, and behavior should not change.

In `onDrawerSlide`, the second parameter is named `v`. The method body is empty, so the name only affects readability. I'm renaming it to `slideOffset`, which is the usual name for this value in the drawer listener. Parameter names don't change the signature, so the override stays valid and no callers are affected.

In the loop that builds the feedback text, `flag` starts false and becomes true when `currentQuestion` is found in `mVisibleQuestionsStatusArray`. When it stays false, the code appends a "\n*" line with the question name. I'm renaming it to `isVisible` so the negated check reads as "not visible". I'm keeping the loop and the break as they are. I could swap in a contains-style lookup, but that would alter control flow in what is meant to be a rename. Nothing else needs to change. Any test should simply confirm that questions absent from the visible array still get listed and visible ones do not.